Zalo login can hang silently. When the access-token exchange returns no token, or the profile fetch returns no user id, the code only writes a log line and never tells the listener. Callers should hear that the login failed, so the UI can recover and stop waiting.

In the access token callback of ZaloHelper, `optString("access_token")` returns an empty string when the key is missing. The current code logs "getAccessTokenByOAuthCode accessToken Error" and then stops, and the comment there says outright that the listener is not called. Any UI waiting on the listener is left stuck. The profile callback has the same gap: `onResult` goes straight to reading `picture` and the rest of the profile fields. It never checks whether the profile actually has a user id, so an error payload would be handled as a real login.

I want to call `listener?.onLoginFailed()` in both places. For the token case, I'll add braces to the braceless if branch so the log and the callback both sit in the failure branch, and update the comment to match. For the profile case, I'll check `optString("id")` for emptiness at the top of `onResult` and return early, so no partial profile reaches the success path. The safe-call keeps a null listener harmless. Tests should feed a JSON object with no `access_token`, and a profile with no `id`, and assert that `onLoginFailed` fires and the success callback does not.